In a call list's details, and in the screen for editing a call list, a contact row that the list reuses while scrolling can keep showing the previous contact's phone numbers. Tapping the number then dials that other person. This is easy to hit at the Harbor Logistics Dock Office, where Dana Whitfield has two numbers and Tomas Okoro has none. A contact without a number should show "-" in both phone fields, and tapping those fields should start no call. Dialing the wrong person from an alarm call list is a real mistake, not just a display glitch.

In the edit screen's adapter, EditCallListContactsAdapter, the phone field is bound only when the contact has a number. In that case it sets the text and a click listener that calls phoneListener.callPhone with formattedPhones.get(0). There is no branch for a contact without phones, so a recycled holder keeps the earlier contact's text and listener. My fix adds the missing branch: set the field through setRegularTextOrDash with null, so it shows the dash, and set its click listener to null. I could reset every field at the top of the bind instead, but an else next to the existing if matches how the adapter is already written and is harder to miss later. The call list details adapter, which has both a main and an alternate phone field, probably has the same gap. I still need to check it and fix both fields there.

Reproducing this by real scrolling in Robolectric would be slow and unreliable. Instead, the test takes the holder at one position and binds it again to another item, which is what the list does when it reuses a row. The Screens.recycled helper does this.

The test needs the Dock Office's "Dock office" list, so openCallList has to accept a location. I'll add a three-argument form that taps the row for the given location. The existing two-argument form stays as a thin wrapper that passes LOCATION, so the other tests don't change. I'll also update the doc comment, since the method no longer only opens the followed warehouse.

In the details list, I rebind the row at position 1, Dana's, to position 2, Tomas. The test checks that the title reads "Tomas Okoro" and that both tv_phone_value_view and tv_alt_phone_value_view read "-". After clicking both fields, Screens.nextStarted() must be null, so no dial activity is started.

Then the test opens EditCallListActivity and waits for four children. The edit adapter indexes contacts as position - 1, so position 0 is probably a header. It rebinds position 2 to position 3 and checks the dash and that a click starts nothing. Asserting that no activity is started, rather than only checking the text, is what pins down the wrong-dial half of the bug.